The binding classes and activities inflate layouts through opaque calls like `o(...)` and `d.k.g_2.b` / `d.k.g_2.e(...)`, whose meaning is unclear from reading them. They should use the standard AndroidX data-binding inflation and content-view APIs, so that the code is readable and maintainable.

Right now `SubtitleRowBase.inflate` returns `o(inflater, R.layout.row_substitle, root, attachToRoot, d.k.g_2.b)`. Both the method name and the final argument are unclear names. From its arguments, `o` probably plays the role of `ViewDataBinding.inflateInternal`. The last argument is probably the default binding component. In this file I'll switch the call to `inflateInternal`, pass `DataBindingUtil.getDefaultComponent()`, and add the `DataBindingUtil` import. The layout id and the inflate parameters stay the same, so behaviour should not change.

Doing this file alone would leave the codebase mixed, so the same substitution goes into the sibling binding bases: search, related, season, player-ended, featured, anime, show-streaming and upcoming. The activities that call `d.k.g_2.e(this, layout)` should use `DataBindingUtil.setContentView`. Once no callers remain, I'll check whether `d.k.g_2` is referenced anywhere else before deciding what to do with it. A quick test that inflates each row and checks it returns a non-null binding of the expected type would catch any mismatched layout.